The generated Apollo adapters import JsonReader under the alias f_2, so every fromJson signature reads "reader: f_2". Reading or debugging these adapters is harder than it should be, because anyone scanning a signature has to look back at the imports to learn the parameter's type. I'd like JsonReader to appear under its real name in the fragment response adapters, the operation response adapters and the variables adapters. No behaviour should change: parsing, error messages and the public signatures the compiler checks should all stay exactly as they are.

Right now ScheduledMessageFragmentImpl_ResponseAdapter imports com.apollographql.apollo3.api.json.JsonReader as f_2. Each nested adapter's fromJson declares its reader as f_2: the fragment itself, Chat, Upload and CreatedBy. The alias is just a local rename, so the compiled type is the same JsonReader. The only cost is readability, since the name f_2 tells you nothing and is unclear. The same pattern repeats across the package. Variables adapters like GetEventQuery_VariablesAdapter and CheckLicenseKeyQuery_VariablesAdapter have fromJson methods that only throw "Input type used in output position". Response adapters like NewTeamFragmentImpl_ResponseAdapter and PlanOptInMutation_ResponseAdapter actually read fields.

The fix is to drop the "as f_2" from the import and write JsonReader in every fromJson signature that used the alias. I'm leaving the JsonWriter alias g_2 alone for now so the scope stays small and the edit stays mechanical. That means toJson signatures still say g_2, and it's worth a follow-up. Because this is an import-level rename, I have to catch every f_2 reference in each file I touch. A leftover one won't resolve once the alias is gone and will break compilation. A search for f_2 across the package, including the files I haven't opened yet, should catch them. I also need to check that no file declares its own JsonReader, because that would clash with the unaliased import.

Method bodies don't change. The response-name lists, the loops, the null defaults and the exception text all stay as they are. Since the override signatures resolve to the same Adapter type, nothing downstream should notice. The project compiling is the main check. The existing adapter tests, if there are any, should pass unchanged, especially one that parses a ScheduledMessageFragment payload and one that confirms a variables adapter's fromJson still throws IllegalStateException.